The card payment presenter reports form errors through a type whose name does not say which card form field the error belongs to. I want that type clearly named for card form fields and kept with the card payment code, so the view knows where each error goes. Behaviour stays as it is.

The presenter calls view.showError with a field tag and a message in three places. When the card request fails, it passes NONE and the message from handler.getMessage. It passes NUMBER when cardNumber is null, empty or shorter than 16 characters. It passes EXPIRY when expDate is null, empty or shorter than 4 characters. The tag is an InputError. That name describes the error, but what the value really picks out is a field of the card form: number, name, expiry, cvv, or none.

I prefer a real rename to an alias. A card-only enum, with its own doc comment in the card payment package, makes the meaning plain where it is used. An alias would leave two names for one thing. The checks and the messages stay the same. Only the enum used for the tag changes.

AddCreditCardView.showError has to take the new type. Whatever view code maps the tag to a widget needs to follow. Any other place that still uses InputError needs a look. A test should pin down three cases: a 15-digit number is tagged NUMBER, a 3-character expiry is tagged EXPIRY, and a failed request is tagged NONE.